The file list adapters choose an icon from each file's type by calling an opaque helper, `z.G`, from `i.h.a.c.z`, and nobody can tell from the call what it returns. These binders should state plainly that they take the file extension from the URL, so the icon logic can be read and maintained.

Right now FileBoxBinder switches on `z.G(data.fileUrlValue)` and compares the result against lowercase strings such as "pdf". FileTransferBinder stores the same call in `type`. What `z.G` does is unclear from its name. The matching shows it is meant to yield the extension, and the comments say matching is exact and case-sensitive. I'll call `FileUtils.getFileExtension` from blankj utilcode instead and change the import in both binders. Any other use of `i.h.a.c.z` in the project still needs a look.

Keeping the `when` branches the same only works if the new call returns what the old one did. I think it gives the text after the last dot, without the dot and without changing its case. An uppercase "PDF" therefore still falls to else, and a URL with no dot probably gives an empty string, which also goes to the fallback icon. A query string after the extension may leak into the result. A test should pin down the extension and icon for names like "a.pdf", "a.PDF", "noext" and a URL with a query string.